The language helper class LocaleUtils is being renamed to LanguageUtils, and several of its methods get new names with it. This state/country chooser still calls the old class for building its A–Z index and filling the index lists, so it won't compile once the old class is gone. Update it to the new helper so the chooser builds and the index keeps behaving exactly as before.

Today the chooser's index setup calls LocaleUtils.buildIndex with the context, allItems, the static selectedCountry and selectedIndex, and gets back a LocaleUtils.IndexResult. It then passes that result to LocaleUtils.fillIndex along with originalItems, the book and mobile box lists and the headers map. Right after that it clears data and refills it from originalItems. The helper is now LanguageUtils. In it, buildIndex and the nested IndexResult keep their names, and the fill step is now fillIndexLists. Other callers are moving in the same way. ReviewListActivity, LanguageSettingAct, HomeFlashSaleHolderA and HomeSettingsAct all switch to LanguageUtils, with renames such as getLocale to getCurrentLocale.

I'm only pointing the import and the calls at the new names. The arguments, their order, and the clear-and-addAll rebuild stay the same, so the index behaves as it does now. I still need to check that fillIndexLists keeps the old contract of mutating originalItems in place, because the rebuild of data relies on that and the existing comment says so. A useful test picks a selected country and checks that the headers, the box lists and data match what the old path produced.